The travel list crashes when an item comes back with no images: binding the row assumes there is always at least one image path. Such items should still show their title, description and price, just without a picture. Separately, tapping a type 5 item for a signed-in user opens a sign-in page with the destination link pasted raw into the query string, so links carrying their own parameters arrive mangled. The portal address should also use the https scheme.

When a list row binds, the adapter calls FullPathImages.get(0) on the item from getItem(position - 1) and passes it to Uri.parse for viewHolder.iv. If the server sends an item whose FullPathImages is null or empty, that throws and takes down the whole list. I want to check that the list is neither null nor empty before reading the first entry. Otherwise I set the image URI to null. Because RecyclerView recycles holders, doing nothing in that case would leave the previous row's picture on screen, so the reset matters. I cast null to Uri because setImageURI probably has overloads, possibly one taking a String, and a bare null would be ambiguous.

The type 5 branch appears in two places: the item click handler and the dto click handler further down. Both build the sign-in URL by concatenating turnLink directly after backUrl=. If turnLink holds its own ? or & characters, the portal reads them as its own parameters and the return link gets cut short. Wrapping turnLink in Uri.encode keeps it as one value. I change both copies, since fixing only one would leave the two entry points acting differently, and I move both from http to https. Pulling the URL building into a shared helper would remove the duplication, but I keep this change small and do both edits in place.

Tests should bind a row whose FullPathImages is null, one where it is empty, and one with a real path, and check that the image is cleared or set as expected. For the click paths, a turnLink containing & and = should come out as a single encoded backUrl value in the https URL.